The feedback screen's write-feedback call no longer compiles against the current request model, because the request class now exposes customer name, subject, email and comments through setter methods rather than directly assignable fields. Feedback submission needs to build again, with the same values sent as before.

Right now writeFeedBack fills an ABRequest by assigning customer_name, subject, email_id and comments as properties, taking the values from the name, email and comments LiveData and the selected item. The request class has changed: those four values are now set through setCustomer_name, setSubject, setEmailID and setComments. The email setter in particular is named differently from the old email_id field, so Kotlin's synthetic property access won't resolve it, and the direct assignments fail. The cleanest fix is to call the setters explicitly for those four fields and leave mobile_no and ticket_no as property assignments, since those probably still exist as fields. I need to check that in the request class before relying on it.

The behaviour must not change. Values are still read at call time, null LiveData values still go through as null, and ticket_no is still set to null. Other places that build an ABRequest with these fields probably need the same update, so I'll search for them. A test should check that the request sent carries the name, mobile number, subject, email and comments that were entered, and that a null ticket number still comes through as null.